The compose lambda holder is written against opaque, unclear names: an interface called bq6, a composer type wo3 with methods q and C, a painter helper gua.a, and a unit value lue.a. That makes the close-icon body and its skip logic hard to follow or check against the Compose and Kotlin runtime. The class should be expressed in terms of the real Compose and Kotlin types, as the neighbouring composable holders are being converted the same way. Behaviour should not change.

The holder dispatches on lambdaId. Id 0 casts the receiver to wo3 and calls q with argument & 1 as the first parameter and (argument & 3) != 2 as the second. If that is false it calls C. Otherwise it draws ud7.b with gua.a(composer, R.drawable.ic_cancel) and the label "close", then returns lue.a. Every other id returns the result of oyc.a. The names stand for Function2, Composer, shouldExecute, skipToGroupEnd, painterResource and Unit.INSTANCE. The sibling files (CloseButtonContent, TemplateItemContent, ListItemContent) make exactly these substitutions, so I follow the same mapping here.

The order of the arguments is what I have to get right. The real shouldExecute takes the "parameters changed" boolean first and the mask bit second, which is the reverse of q. So I pass (argument & 3) != 2 first and argument & 1 second. painterResource also takes its arguments in a different order: the resource id, then the composer, then an int, which I pass as 0 to match the siblings. The icon call itself stays as it is: ud7.b with "close", null, 0L, and cua.$stable | 48, 12. The default branch stays untouched. I add imports for PainterResources_androidKt, Composer, Unit and Function2.

I will update the comment that mentions lue.a. A nearby comment still names composer.C(), and I should probably bring that up to date too. A test should check that id 0 with an argument whose low two bits equal 2 and bit 0 clear skips the group. With any other argument it should draw the ic_cancel icon. Both paths should return Unit.INSTANCE.